The video feeds player view has naming that makes it hard to read. The image-loader callbacks for the end-screen picture take parameters called `s` and `s1`, so it is unclear which is the error message and which is the URL. The local variables in the failure report are named `vbReportUtils` and `builder`, which do not match their types. A couple of view lookups also carry casts that the neighbouring lookups do without. This should be tidied to match the naming cleanup in the offer-wall activities, with no change in behaviour: same views, same end-screen image handling, same failure report.

Today the player view looks up its child views by resource name through `ResourceUtil.getResId` and assigns them to fields. Most of these lookups assign the result of `findViewById` directly. Two of them, for `allDurationView` and `trackProgressBar`, cast explicitly to `TextView` and `ProgressBar`. The neighbouring assignments compile without casts, so `findViewById` probably returns a generic type in this build. That makes those two casts noise, and they break the pattern of the surrounding block. I'll drop them so every lookup reads the same way. The result is assigned to the same fields as before.

The bigger readability problem is in the end-screen image load. The anonymous `ImageLoaderListener` implements `onSuccessLoad(Bitmap, String s)` and `onFailedLoad(String s, String s1)`. In the failure callback, the first string is passed to `setMessage` on the report, so it is clearly the failure message. I'm naming it `message`. I'm naming the second string, and the string in the success callback, `url`, since they most likely carry the requested image URL. The listener interface's own parameter names still need a quick look to confirm that. Neither callback body reads the URL argument, so the name only documents intent.

Inside the failure path, the `ReportDao` instance is called `vbReportUtils`, and the `ReportData` instance is called `builder`, even though it is just a data object with setters. I'm renaming these to `reportDao` and `reportData` so the names match their types. I'm not changing the method calls at all. The report still uses key "2000044" and sets network type, campaign id, image URL, request-id notice, template type and message before being inserted. The null-campaign branch still logs "campaign is null" under `TAG`.

I considered touching more of the file, such as field names or the success-path null checks around `playEndPic` and `bitmap`. I'm keeping this to renames and cast removal so behaviour is obviously unchanged, and so it lines up with the parallel cleanup in the offer-wall activity classes (`mCamapign` to `mCampaign`, `mDialog_WanrMsg` to `mDialog_WarnMsg`, and so on). The renames in this file are all of locals or parameters inside an anonymous class. Nothing outside the file can refer to them, so no other code has to change because of this file. The field renames in the activities are a separate matter and have their own call sites, such as the `OfferWall` plugin reading `mCampaign`.

The main edge case is the `message`/`url` assignment itself. If the loader actually passed the URL first, calling the first parameter `message` would be misleading. The report would then have been recording a URL all along, and this change would neither fix nor hide that. I'll check how `ImageLoader` invokes `onFailedLoad` before settling the names. Removing the casts only matters if the XML declares different view types for those ids. With the generic return the assignment would still compile, and a mismatch would show up as a class-cast failure at runtime. This is the same risk the other uncasted lookups already carry.

Since nothing functional changes, a test should pin down the observable effects of the failure path. When the image load fails and a campaign is set, `ReportDao.insert` should receive a `ReportData` whose key is "2000044" and whose message equals the first string argument to `onFailedLoad`. When the campaign is null, nothing should be inserted. On the success path, a non-null bitmap should end up on `playEndPic`. Beyond that, a clean compile and a layout inflation check confirming the two formerly cast fields resolve are enough.